The favourites list should be a single-column list with pull to refresh and load more. It should show through the shared UI-state layout, so loading and error states look the same as on other screens. Today the scaffold content it should reuse is typed against unclear placeholder types and an older state-layout helper. Because of that, the list body cannot call it from normal Compose code and keeps its own two-column grid instead.

Right now `ContentScaffoldLambda` is a function object typed `(f0.d1_2, Composer, Int) -> Unit`. The purpose of `f0.d1_2` and `o1.c_2.d` is unclear. Its invoke wraps `ProductDetailContent` through `o1.c_2.d(-890489480, …)`. It then hands the result to `CommonWidgets.StateLayout` along with a row of nulls, a false flag and two opaque ints, 100663296 and 254. Nothing written in ordinary Kotlin Compose can call that. So the favourites body builds its own `UiStateLayout` plus a two-column `LoadMoreRefreshLayout` grid, duplicating what this scaffold already describes.

I'll make the class a plain class with a `@Composable operator fun invoke(padding: PaddingValues, composer, changed)`. I'll keep the existing `shouldExecute`/`skipToGroupEnd` guard on the 0x11 bits. Content becomes a real `@Composable () -> Unit` that calls `ProductDetailContent(...).invoke(currentComposer, 0)`. The header state goes to `UiStateLayout` positionally, with the content passed by name, instead of with positional magic numbers. This needs `InternalComposeApi` opt-in for the composer calls. `CollectListBody` then shrinks to constructing the scaffold and invoking it with `PaddingValues()`. I'm passing an empty retry callback to `UiStateLayout` for now. Whether it should receive `onRetry` still needs a look. A test should pin that content appears only when `header` is in its content state, and that the list renders one row per favourite.